The rewarded-ad unlock callback still imports AdManager and RewardedAdManager from the old `core` package. It also overrides the listener methods under their old names, so it no longer builds against the consolidated `app.ads` ad manager. It needs to compile and keep its current unlock behaviour.

RewardedAdCallback implements RewardedAdManager.RewardedAdListener with onAdLoaded and onAdFailedToLoad, and it imports both managers from `core`. The ad classes are probably moving into a single `app.ads` package. Other users already import from there, and RewardedFrameAdapter overrides onAdReady on the same listener. So this class points at a package and method names that probably no longer exist, and its @Override annotations would fail. I'm changing the imports to `app.ads` and renaming the overrides to onAdReady and onAdFailed. I'm not adding adapter shims under the old names, because that would keep two vocabularies for one listener. The bodies stay as they are. A ready ad is shown only while activity.waitingForAd is set, and a failure clears the pending handler so the interstitial fallback runs at once.

UnlockWaitCallback builds this callback and calls showRewardedAd, so it has to move to the new package too. I should still check RewardedAdManager for any other abstract methods the listener declares. A test should confirm that onAdReady after the wait has ended does nothing, and that onAdFailed triggers the fallback immediately.